The fused compass heading misbehaves when the device points near due south, where the azimuth wraps between plus and minus pi. Averaging the gyro-integrated heading with the accelerometer/magnetometer heading there produces a heading that swings or stays badly wrong. The heading should blend smoothly across the wrap and stay in the usual range. Separately, the sensor timestamp should not lose precision.

The complementary filter in the run method sets filteredAngles[0] to a weighted sum: fusedAngles[0] times 0.99 plus accelMagAngles[0] times 0.00999999. That is fine while both azimuths are close numerically. When one reads just under pi and the other just over minus pi, they describe nearly the same heading but differ by almost 2π. The weighted sum then gets pulled hard toward the wrong side, and the heading glitches. My fix is to unwrap the magnetometer azimuth first. If it is more than π away from fusedAngles[0], I shift a copy by 2π so both values sit on the same side of the boundary. Then I blend, and wrap the result back into the range minus pi to pi. I shift the magnetometer value and not the gyro value because the gyro value carries 0.99 of the weight. Pitch and roll do not wrap this way, so filteredAngles[1] and filteredAngles[2] keep their plain blend.

The timestamp field is a float, but sensor event timestamps are nanosecond longs. A float cannot hold those values precisely, so differences between events come out wrong. Making the field a long keeps full precision. Its uses with the nanosecond-to-second conversion still need a check to confirm the arithmetic stays correct.

A test should feed a fused azimuth near pi and a magnetometer azimuth near minus pi. It should check that the output stays near pi, or wraps cleanly to near minus pi, and never lands near zero. It should also check that ordinary angles away from the boundary give the same result as before.